The template-programs feature no longer builds: the names used when building a program from storage, when converting it into the domain program, and when the filter reads repository data do not agree. Resource lookups are also written differently across repositories. Everything should compile again with one consistent naming scheme, and program conversion should behave as before.

Right now toThProgram builds a ThProgram with staticId, info, gender, place and purpose, while the domain entity probably uses globalId and the Str-suffixed names for display-ready text. The storage side has the same kind of mix-up in reverse: createProgram fills ThProgramSt with domain-style names, although the repo reads st.manualId, st.name and st.gender. I am keeping the raw column names on the storage entity and the Str suffix on the domain entity. I prefer that to renaming ThProgram back, because the suffix shows that the value is a resolved resource string and not a raw code. I am also calling the resource lookup on the key string itself, as the day and exercise repositories will.

Conversion should otherwise behave as before. nameStr still falls back to "" when no resource is found, manualId is still force-unwrapped, and every converted program still goes into the cache. A test should convert a known ThProgramSt and check the resolved strings, the mapped gender, place and purpose values, and the cache entry.